The profile container's dependency wiring still types its OMS and gateway HTTP clients as network.ApiHttpClient. The parent dependency interfaces and the neighbouring components (ZaldeLio, LorviNor, AcceptOrder, and the invoice and interactor factories) now hand out the Ktor HttpClient. Because of this mismatch the profile container cannot fully agree with its parent, and the bank details service cannot be given the client it now expects. Every place this component exposes or provides those clients should use the Ktor HttpClient, so the whole graph compiles and stays consistent.

Right now ProfileContainerComponents imports network.ApiHttpClient and uses it in several places. It types the omsOkHttpClientProvider field as Provider<ApiHttpClient>. It also uses that type as the return type of the overridden gatewayOkHttpClient() and omsOkHttpClient() methods, both of which just forward to parentComponent through Preconditions.checkNotNullFromComponent. The private OmsOkHttpClientProvider class also implements Provider<ApiHttpClient>. It reads parentComponent.omsOkHttpClient() on every get(), so a fresh read happens each time a bank details service is built. The parent side has probably moved to io.ktor.client.HttpClient already, so these overrides and providers no longer match.

I'm doing a straight type swap: the import becomes io.ktor.client.HttpClient, and every ApiHttpClient mention here becomes HttpClient. The forwarding logic stays exactly as it is. I'm not adding an adapter that wraps a Ktor client back into ApiHttpClient, because the sibling components I'm updating alongside this one make the same substitution. Keeping one client type across the graph is simpler than bridging in only one spot. I'm keeping the names that say "OkHttp", like omsOkHttpClient and OmsOkHttpClientProvider, even though they no longer describe the type. Renaming them would ripple into the parent interfaces and every consumer.

I still need to confirm a few things. ProfileContainerBuilder.ProfileContainerParentDependencies must declare omsOkHttpClient() and gatewayOkHttpClient() as HttpClient. BankDetailsService's factory must accept Provider<HttpClient>. Any other ApiHttpClient references in this component's dependency interfaces need a check as well. The main thing to test is that the component graph compiles and that the bank details service receives the parent's OMS client. The get() path should also still throw when the parent returns null.